The card size in the card atlas, 85 by 122 pixels, is typed out by hand everywhere card regions are cut and card scale is worked out, in both the game and the tutorial. One shared definition is wanted, so that swapping in card art of another size means changing one place.

Right now, when the tutorial takes its two card backs from cardTexture[2], it passes the literal 85 and 122 as region width and height. The main game does the same for the card backs, every face, and both jokers, and it also divides realCardWidth by 85 to get cardScale and multiplies by 122 to get cardHeight. If these copies drift apart, the scale no longer matches the region size and the cards look stretched. I want width and height to come from one named constant pair in both activities. Where that pair lives, and whether both classes can see it, still needs a look.

I am leaving the atlas offsets alone: the x of 0, 85, 255, 340 and 425 and the y of 122 that marks the back row. Those are positions, not sizes, even though some of them happen to be multiples of the card width. Folding them in would be a separate change. The tutorial's second back starts at x 85 and the game's at 255. That difference stays as it is. A check should confirm that the extracted regions are still 85×122 and that cardScale and cardHeight come out exactly the same as before.